Decimal distances in TSPTW instance files come out one unit short after scaling. A 0.29 distance becomes 28 instead of 29, so tour costs computed by the solver are wrong. Distances should scale to their true integer value. The file reader should also release the file when it finishes.

ParseurTSPTW multiplies each distance by scaleFactor and casts the result to int. The same value goes into both setTime and setDistance. The cast truncates, so 0.29 × 100, which is 28.999999999999996 in floating point, becomes 28. This skews both travel times and costs. I want Math.round around the product so that values just below an integer land on it. I prefer this to adding a small epsilon before truncating, because an epsilon needs tuning for every scale factor. Rounding does change results for values that really sit at x.5 or above. That seems right for "scale to their value" but may shift some existing expected outputs, which still need a check. While I am here, the reader is never closed. I'll close br in a finally block.

The test writes a two-node instance whose distances are 0.29 and whose windows are 0 to 100. It then parses the file with ParseurTSPTW and asserts that solveDP gives 58, a round trip of 29 + 29. Truncation would give 56.